In MemberEditViewHolder, the factory method that builds the holder puts the new instance into a local variable only to return it on the next line. That variable adds noise to an already very long constructor call. The method should return the constructed holder directly, with no change in behaviour.

The factory in MemberEditViewHolder looks up a long list of views and passes them positionally to the constructor. It then stores the result in a local named viewHolder and returns that local after a blank line. The variable is never read in between, so it serves no purpose, and a linter would probably flag it as a redundant local. I want to return the constructor call directly. The argument list, its order, and the comment saying the ten selectIcon arguments and selectIcons carry the same views all stay as they are.

Another option is to keep the local and use it for something, such as a null check or setup after construction. But nothing uses it now, and adding logic there is out of scope. Nothing else in the file depends on the name, so no other code changes. A test should confirm the factory still returns a holder whose getters, for example getUserName, give back the views passed in. Existing tests for this holder should pass unchanged.